Temp files created with a suffix end up at the wrong location: the suffix becomes an extra path segment instead of part of the file name, e.g. "root/guid/.tmp" instead of "root/guid.tmp". Also, when a root move of a temp file fails, the failure goes unnoticed and the temp file is left behind.

The temp-file helper builds a name with Guid.create(prefix) and appends it to a Path rooted at root. When a suffix is given, it calls p.append(suffix), and IPath.append treats its argument as a new segment. So a suffix like ".tmp" yields a directory-style path with the suffix as its own segment, not a file named guid plus suffix. That parent directory probably doesn't exist, so writes fail. I'll build the path as root appended with name + suffix, keeping the no-suffix path as it is. A test should check that the returned file's name ends with the suffix and that its parent is root.

In the move code, moveUsingRoot's result is ignored, so a failed move is silent and leaves the temp file lying around. It appears to return a boolean. I'll check it, log an error naming destinationPath, and delete tmpFile. The existing IOException handling stays.